The update dialog still casts every findViewById result to TextView, even though findViewById is generic and infers the type from the assignment. These casts are noise and raise lint warnings. The goal is to drop them with no change in behaviour, in line with cleanup happening elsewhere in the SDK.

In UpdateDialog, the description text view and the cancel and update views are each found through contentView.findViewById with an id from ResUtils.getIdentifier, and each result is cast to TextView. On current Android, findViewById is declared with a generic return type, so the assignment target supplies the type and the explicit cast is redundant. I could leave the casts alone or suppress the lint warning. Dropping them is simpler and matches what I am doing in BaseGameSdk, where the LinearLayout and ImageView lookups lose their casts as well.

Runtime behaviour stays the same. The inferred cast still happens, so a wrong view type would still fail at the same place, and a missing id still gives null. This depends on the compile SDK being new enough to have the generic signature, which I need to confirm in the build config. No new test is needed. A build plus a manual check that the dialog shows the text and that both buttons respond is enough.